The sell-point screen no longer builds against the current audio helper and push settings. The helper now keeps "start this track from a file" and "carry on where playback was paused" as two separately named operations, and the newcomer push settings expose the sell-point forward value through an accessor function rather than a property. The screen still uses the old call shapes, so it fails to compile. I want it brought in line so it builds again, with each scene's narration starting with its animation and pausing and resuming together with it, exactly as it does today.

Today the screen wires three Lottie-style views, h, i and j, to the audio handler when the device is not a low-end model. Each view's start listener begins its scene's mp3 from the assets path, after calling stop() for the second and third scenes so tracks don't overlap. j also restarts its track on repeat. Each view's pause listener resumes audio through resume() when the animation resumes. Separately, on the first visit the screen schedules a lazy push using PushMsgSetting.NewerPush.pushMsgList() and the sellPointForward property, then clears the first_enter_newer_sell_point flag.

These call sites are stale, not wrong in behaviour. In the helper's current API, starting a track from a path is done with playFile(path), and the no-argument play() is probably what continues a paused track now, taking over from resume(). The customized scheme screen is being moved to the same names, stop() and playFile(...) in place of unclear single-letter methods, so the helper's surface is settling on these names across callers. NewerPush probably exposes the forward value as a function now, so Kotlin has to call getSellPointForward() explicitly, since property syntax no longer resolves.

The mapping is mechanical, but I have to keep the two meanings of "play" apart. Every place that begins a track from a path, the three start handlers and j's repeat handler, becomes playFile with the same path. Every resume() in the three pause listeners becomes the argument-free play(). If I swapped these, a resume would restart a track from the beginning, or a scene start would just continue the old track. The stop() calls before starting scenes two and three, and before j's repeat, stay where they are. The ordering of stop-then-start is what prevents overlap. The pause side of the listeners, the isLowModel() guard and the MMKV flag write are unaffected.

A few things still need a look before I call this done. I need to confirm the helper's play() with no argument really resumes from the paused position rather than restarting or doing nothing when nothing is loaded. If h resumes after i has already taken over the handler, whatever play() does then is the same shared-handler behaviour as before. I also need to check that getSellPointForward() returns the same value the property used to, so the pushLazyMsg arguments are unchanged. Other callers of the audio helper and of NewerPush across the project likely need the same renames. The companion screen is already getting them.

For tests, I want to pin down that starting each animation calls playFile with its exact asset path. Scenes two and three, and j's repeat, should call stop() first. Resuming any of the three animations should call play() without a path and never playFile. On low-end models, no audio listeners should be attached. For the push, a first entry should schedule exactly once with the sell-point forward value and then store false for the flag. A second entry should schedule nothing.